When the cart's upsell item list is set up, its impression tracking does not start from a clean, empty set of products. Each new list should collect impressions from scratch, so that reports only cover products actually shown in that list and attaching items cannot fail.

In CartUpsellItemListAdapter, each bound product goes into both attachedProducts and impressionProducts, and once impressionProducts.size() is at least 2 the adapter calls trackImpressions(). The constructor ends with a try/catch that logs failures through DominosLog, but it never gives impressionProducts a value of its own. Depending on how the field is declared, it is probably either null, which makes the add throw, or a set carried over from earlier use, which would mix stale products into this list's reports. I still need to check the field declaration.

The fix I want is to assign impressionProducts a new HashSet at the end of the constructor, after the try/catch. That way it is set even when the try block throws. I am not changing how reports are batched. I do need to confirm that trackImpressions() clears the set after sending, because the existing comment claims every attach reports the whole set, and I want to correct it so it matches what the code actually does. A test should build a fresh adapter, bind two distinct products, and check that exactly one report with those two is sent and that the set is empty afterwards.